The expandable-list model classes, starting with SupervisorMeasureWeaknessModel, extend a base class with an unclear short name, a_2 in com.f.a.b, so their purpose is hard to read. They should extend the expandable-recyclerview library's ExpandableGroup by its real name, keeping the same behaviour.

SupervisorMeasureWeaknessModel extends a_2 and passes its title and child list up through the constructor. Its own child field is separate, and setChild changes only that field. The javadoc refers to a_2 too. The adapters that use these groups extend b_2 and call expandableList.a(flatPosition).a to get a group index. None of these names says what it does, so reading or changing the expandable lists means guessing. I want to switch the import to ExpandableGroup, update the extends clause, and fix the javadoc text so it names the same class.

This is not a change to this file alone. Every group model that extends a_2 has to change with it: the drawer, clubs, evaluation, LMS and study-plan groups, and the guest row item. So does each adapter, which moves to ExpandableRecyclerViewAdapter and calls getUnflattenedPosition(...).groupPos. If I changed only some of them, type mismatches would break the build. Behaviour should stay the same. A check should confirm that group titles, student counts and per-group background colours still bind to the right rows after groups are expanded and collapsed.